The booking screen no longer builds against the reworked dynamic-widget code. The no-data widget now lives in the `widgets` package. The edit-text factory's named arguments have been renamed: the enter/IME handler is now `delegate` and the input check is now `validator`. The booking form's name, email and phone fields still use the old names, and the old import path is gone. The screen should compile again and behave exactly as before: the same labels, input types and IME actions, the same delegates writing into the booking, and the same email and phone validation.

Right now the fragment imports NoDataWidget from `cz.jalmevel.cityguide.widget` and builds three edit-text fields through W.getEditTextWidget. Each field passes a Booking*Delegate under the named argument `closeKeyboardEnterClickListener`. The email and phone fields also pass BookingEmailValidator and BookingPhoneValidator under `input`. The widget layer is being cleaned up: other call sites are moving from setter calls to plain properties, and parameters such as scaleType, preload and onClickListener are being renamed. The factory's arguments are probably now `delegate` and `validator`. Named arguments that no longer exist are a compile error, so these calls have to follow.

The fix is a mechanical rename at the call sites. I keep using named arguments rather than switching to positional ones. The factory takes several optional trailing parameters, and positional passing would tie these calls to an ordering I would then have to check. It would also hide which object is the delegate and which is the validator. I pass the same delegate and validator instances as before, so what each field writes into `booking` and how it validates stays the same. The `required = true` blocks, labels, input types and IME actions (NEXT, NEXT, DONE) stay exactly as they are.

For the imports, only NoDataWidget moves to `cz.jalmevel.cityguide.widgets`. The W factory import still points at `cz.jalmevel.cityguide.widget`. I should confirm W really stays in that package and was not moved as well, or the file will still fail to build. I also need to look through the rest of this fragment for other widget calls that use renamed parameters or removed setters. DetailFragment had several, and this file may too.

A compile-level check is the main guard here. Beyond that, a test or manual pass on the booking form should confirm three things. Typing into each field still updates booking.name, booking.email and booking.phone through the delegates. Invalid email and phone input is still flagged by the validators. The IME action on the last field still finishes input.